The charger model classes, Promote among them, serialize through a home-grown Thrift protocol layer whose types and methods have short, unclear names (f, b, g, i, ry, rz). That makes the code hard to read and keeps it apart from the standard Apache Thrift library. We want these models to read and write with the standard Apache Thrift protocol types, while keeping the same wire behaviour: Promote still writes an empty struct and skips any fields it reads. Readers and tools should then be able to follow the serialization code directly.

Promote is a struct with no fields. Its read calls ry to begin the struct, then loops on rz to get each field header. It stops at type 0. Every other field goes through g.a, which skips the value, and then readFieldEnd. Its write calls validate, then a(STRUCT_DESC), writeFieldStop and writeStructEnd. The STRUCT_DESC is an i built with an empty name. These single-letter types stand for the usual protocol, field header, skip helper and struct descriptor. The only trouble is naming and the dependency, not behaviour.

I am mapping each one to its Apache Thrift counterpart, one-for-one. f becomes TProtocol, b becomes TField, i becomes TStruct and g.a becomes TProtocolUtil.skip. The calls become readStructBegin, readFieldBegin and writeStructBegin. Both read and write now declare TException, read instead of the protocol and transport exceptions and write instead of the transport exception. I keep the structure as it is, including the empty switch and the type-0 stop check. A rewrite of the loop could change which fields get skipped, and I don't want to risk that. The same swap goes through ChargeShow, ConfigSync and ChargeConfig. There, TField exposes name as a field, so name() becomes name. The compareTo helpers move to TBaseHelper. The a_2 interface that these classes still implement declares read and write. Its signatures probably need the same TProtocol and TException types, and that still needs a look.

A test should write a Promote and check that only the struct begin, the stop and the end are emitted. It should also feed read a struct with fields of mixed types and ids, and check that all are skipped and reading ends cleanly at the stop. Equality, a compareTo of 0 and a hash of 0 between instances should stay true.